HyprMXController currently builds its own copy of the SDK's shared objects. It makes its own main scope, thread assert, network controller, platform data, JS engine WebView, client error controller and event controller, in a different way from how the application module wires them. Two assembly paths can drift apart. The controller's objects also skip wiring the application module does, such as registering the error controller with the thread assert. The controller should expose the same shared objects the application module builds, with the engine WebView still coming from the supplied webViewFactory and the consent status passed through.

Right now HyprMXController constructs everything by hand. It makes a MainScope plus a CoroutineName, a DefaultThreadAssert and an HttpNetworkController. It builds PlatformData from the distributor and user ids. It sets up a WebViewResourceCloser whose WebView comes from webViewFactory, with JavaScript and DOM storage on, universal file-URL access off, and a ConsoleLogChromeClient. Then it creates a ClientErrorController and assigns it onto the engine. Last it creates a DefaultEventController from those parts. ControllerImpl already assembles the same graph through its constructor defaults, which all share one scope, threadAssert and jsEngine. So the controller is a second, parallel wiring. It does not register the error controller with the thread assert the way ControllerImpl's default does.

My plan is to build one ApplicationModule by constructing ControllerImpl with the app context, distributorId and userId. I pass only two overrides. The jsEngine gets the factory-built WebView, so tests and embedders can still inject one. The consentStatus goes through as given. Then scope, networkController, platformData, clientErrorController and eventController all become reads from that module: coroutineScope, networkController, platformData, clientErrorController, and adOrchestrator standing in as the EventController. I considered keeping local construction and passing the pieces into ControllerImpl, but that keeps the duplication. Leaning on the defaults means one place defines the wiring. In the same pass I switch ControllerImpl's default chrome client to ConsoleLogChromeClient so both paths configure the WebView alike. The ApplicationModuleProvider interface gains createApplicationModule returning ApplicationModule, and DefaultApplicationModuleProvider returns a ControllerImpl. That keeps the provider and the controller producing the same kind of module.

There are some edge cases. ControllerImpl's defaults may only refer to earlier parameters, so I pass jsEngine and consentStatus by name rather than disturbing the order. jsEngine is exposed as a WebViewResourceCloser by casting applicationModule.resourceCloser. That cast holds only because I supplied that type, so I should check that resourceCloser really returns the jsEngine argument. I also need to confirm that adOrchestrator actually implements EventController. The scope is now the module's scope, so the existing cancel of scope in this class tears down the shared module scope. That is probably intended, but it is worth checking that nothing else outlives it. The now-unused imports for the concrete controllers, DefaultThreadAssert, HttpNetworkController, MainScope, CoroutineName and plus go away. DefaultOpenMeasurementController still takes the networkController, now the module's instance.

A test should pin down several things. jsEngine.webview is the instance the factory returned, and its settings have JavaScript and DOM storage enabled and universal file access off. networkController, platformData and clientErrorController are the same objects the applicationModule exposes. eventController is the module's adOrchestrator. The platform data carries the given distributor and user ids.